The onboarding click handling is hard to read and maintain. It calls helpers with unclear names, such as `i_2.e(...)`, `i_2.i("binding")` and `viewPager.b(1, true)`, so nobody can tell at a glance what the null checks do or what the pager call does. I want this listener to use readable, standard calls. Its behaviour must not change: the same routing, the same pager move, the same failure when the binding is unset.

Today the listener branches on a kind value. Kind 0 belongs to the new first-permission screen and routes to home or the intro depending on `NativeAdManager.isShowIntroFirst()`. Any other kind advances the intro. There, `nextIndex` 0 moves the pager to page 1, 1 leaves the activity, and any other value starts nothing. Each branch first runs `i_2.e(activity, "this$0")`, which is probably a not-null parameter check. A missing binding goes through `i_2.i("binding")` and then `throw null`. The pager is driven by `b(1, true)`. None of these names say what they do. The clear equivalents are `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and ViewPager2's `setCurrentItem(1, true)`, which is a smooth scroll to page 1.

I am swapping names only, not restructuring the routing. That keeps the risk low, and I am keeping `throw null` as the fallback after the throwing helper. One thing still needs a look: the comment says an unset binding raises a NullPointerException, but the Intrinsics helper probably throws its own exception first, so the comment may need adjusting. The same substitution has to happen wherever `rc.i_2` is used. That includes `IntroActivity`, `NavigationClickListener` and the language-list listeners, where the holder's `c()` becomes `getAdapterPosition()`. A test should pin down three things. Step 0 smooth-scrolls to page 1. Step 1 follows the `isShowIntroFirst` routing. An unset binding throws before any navigation happens.